Gauge bounds can only be whole numbers today, even though several unit types (weight and volume) display two decimal places. A gauge cannot be limited to, say, a fractional minimum, which makes the bounds inconsistent with the precision the gauge shows. The minimum and maximum values of a gauge should be decimal numbers, and every unit type that builds a gauge should keep working with that. This includes quantity, size, distance, weight, rating, volume and the creation-time value. The existing limits must stay exactly as they are: non-negative gauges start at zero, and ratings run from one to five.

Every operator in this enum takes the owner page's GaugeElement, sets a precision, and pins a lower bound with setMinimumValue, passing the integer literal 0. The rating operator is the exception: it passes 1 for the minimum and 5 for the maximum. The bounds are being moved to a decimal type on GaugeElement so they match gauges like weight and volume, which use precision 2. If the setter now takes a boxed Double, which is probably the case, an int literal no longer compiles, because Java will not widen and box in one step. If it takes a primitive double, the int would still widen, but writing the literal as a decimal keeps the intent plain and guards against overload ambiguity.

I can fix this by writing the literals as 0.0, 1.0 and 5.0 at each call site. The other route is to add int overloads on GaugeElement so callers stay untouched. I'd rather not do that, because it keeps two ways of setting the same bound and hides the fact that the bound is now fractional. Casting at each call would also work, but a decimal literal is shorter and says the same thing. The values themselves do not change, so no behaviour should shift.

The ordering of the context checks has to stay as it is. The first quantity operator sets precision and minimum before its context == null early return, so even a context-less gauge gets a minimum of zero. The rating operator returns early when context is null, before it sets precision or bounds, so a context-less rating gauge still gets no 1 to 5 range. I am leaving both of these alone. The last operator returns a FormElement but still builds a GaugeElement, and it needs the same literal change ahead of withoutFormat and setAtCreation.

Other callers of setMinimumValue and setMaximumValue elsewhere in the project probably need the same treatment, and the places that read the bounds back may need to handle a decimal or possibly null value. That still needs a look. For tests, I want to build each unit type's operator with a non-null context and assert that the minimum is 0.0. For ratings, the test should check 1.0 and 5.0. The precision should stay 0 or 2 as before. I also want one test that a rating gauge built without a context has no bounds applied.